The login-type selection screen carries small readability snags. One local variable exists only to be used once. Another is named `shareRegisterVerify` but holds the stored invitation code, so the name says something the value is not. I want these cleaned up so the clipboard invitation-code logic reads plainly, with no change to behaviour. The same tidy-up is going on in the market search screen.

Today `initViews` copies `window.decorView` into a local that is used once, only to reach its `viewTreeObserver` and add a window-focus listener. The listener calls `readClipboardParams` the first time focus is gained. Inside the clipboard handling, the value read from `SPUtils` under "value_invitation_code" is stored as `shareRegisterVerify`. Readers could take that for a share or registration check, when it is only the invitation code saved earlier. The null-or-empty test on it decides whether a code taken from the clipboard may be stored, so the existing code is never overwritten. That intent is clearer when the variable says it is the saved invitation code. So I rename it `savedInvitationCode` and inline the decor-view access.

Both edits are pure renames or inlining. The condition, the preference key and the `r.a(..., "xyyyaoqing")` call stay exactly as they are. There are no edge cases to weigh. A quick check is that the clipboard path still stores a code only when none is saved, and that the focus listener still fires once. No other code should need to change, though a search for other uses of the old local name is cheap.